The editing screen's background tasks and dialog hand-offs are hard to follow without reading every line. It is not obvious why the motion-editor bitmap travels through a static field instead of the intent, or why the mosaic previews must stay in a fixed order. It is also unclear why one task polls in a loop, when the loading overlay is hidden, or why an empty callback is attached to the cartoon dialog. Maintainers want these constraints stated next to the code, so the next person does not break an ordering or timing that the screens rely on. Behaviour must not change.

Today the activity runs several AsyncTasks that prepare bitmaps and then open a dialog or start another activity. One task scales the current bitmap into MainApp.splashBitmap in doInBackground, and its onPostExecute starts EditMotionImageActivity through AdManager.startActivityWithAd and then hides loading. The mosaic task puts a copy of the current bitmap at index 0 and a blurred version at index 1, hides loading, and calls MosaicDialog.show with result.get(0) and result.get(1). InstaBlurTask blurs with radius 5.0F and hides loading before opening its dialog. Another task requests a bitmap through a callback that writes into a one-element array, then polls until that slot is non-null. The cartoon path stores a DialogPhotoToAICartoon with setCartoonDialog, reads it back with getCartoonDialog to attach an empty Callback, and shows it under the tag "CARTOON_AI".

Some comments already exist, but the constraints that matter most are easy to miss. Nothing in the Intent carries the bitmap to the motion editor, so the static handoff only works because AsyncTask finishes doInBackground before onPostExecute on the UI thread. MosaicDialog depends on list position, not on names. The frame task passes the same bitmap twice and uses this activity as both listeners. Anyone reordering adds or moving the splashBitmap assignment would silently break the next screen. So I want those contracts written at the exact lines where they could be violated.

I am keeping this to comments only. I could move the bitmap into the Intent, replace the list with a small holder type, or swap the polling loop for a latch. Each of those changes behaviour across other classes, such as EditMotionImageActivity, MosaicDialog and the editor view. None of them is asked for, and each would need its own verification. Documenting the current contracts is the low-risk step and leaves any refactor open for later.

A few points need care so the comments stay true. The sleep in the polling loop is only logged when interrupted, so the wait does not end on interruption. The comment should say the loop waits for the rendered bitmap and nothing stronger. The loading indicator is hidden before the dialog in both the mosaic and insta-blur tasks, but after starting the activity in the motion task. I should check each task before writing any comparison between them, because a comment that generalises across tasks can easily be wrong. The blur radii are 5 for insta and 8 for mosaic, and the comments must match those literals. For the cartoon dialog, the point is that the field is set before setCallback, because getCartoonDialog reads the same field back. The static segmentationAnalyzer is shared across instances and is stopped by Back in segmentation mode. Its Javadoc should say that plainly.

Nothing else in the project needs to change, since no signatures, fields or calls move. I should still confirm that MosaicDialog.show really takes the unblurred bitmap first, and that EditMotionImageActivity reads MainApp.splashBitmap. The new comments assert both, so I need to look at those classes before writing them rather than infer from the call sites.

Since behaviour is unchanged, no new test is strictly required, but existing behaviour is worth pinning down. A test could run the mosaic task and assert that index 0 equals the unblurred copy and index 1 differs. Another could check that MainApp.splashBitmap is non-null, with its longer side scaled as the existing comment describes, by the time the motion activity is launched. A third could check that the cartoon dialog is shown only once under "CARTOON_AI" when the action is triggered twice.